Reloading the config can break catalyst replacement. When replacements are being applied on another thread while the config reloads, that pass can see a half-emptied or half-refilled replacement map, or fail mid-iteration. A reload should never disturb an in-progress apply pass, and removed lines must still vanish after reload.

Right now loadCatalystReplacements calls clear() on the shared catalystReplacements HashMap and then puts each parsed entry back into that same instance. That keeps the "code holding this map sees the new contents" behaviour, but anything iterating it concurrently, probably the apply pass running off the config event thread, can observe an empty or partial map. It can also hit a ConcurrentModificationException, since HashMap gives no guarantees under concurrent mutation. I could wrap access in synchronization or switch to a ConcurrentHashMap. Synchronizing would force every reader to lock. A concurrent map would still expose the cleared-then-partial state.

Instead I build a fresh local map and assign it to the field at the end, marking the field volatile so other threads see the new reference. Readers that already grabbed the old map finish on it unchanged. Removed lines still disappear, because the new map starts empty. The later-line-overwrites rule also holds, since put order is the same. Callers that cache the map reference will keep the stale one, so I should check whether any code holds the reference rather than reading the field each time. A test should reload with a line removed and confirm it is gone. It should also confirm that a map reference taken before the reload keeps its old contents while the field shows the new ones.